Tapping an in-page link to a product detail in the in-app browser can crash when the embedded request parameters are missing or lack a goodCount. Custom app-protocol links, including the pay result, are also reported as unhandled, so the web view may try to load them itself. They should be handled cleanly.

Right now the URL handler parses whatever follows "requestParams==" into a JSONObject and calls getString and getInteger on it directly. If parsing yields null, the first call throws. If "goodCount" is absent, getInteger returns null, and assigning that to an int unboxes and throws. I guard against a null requestParam, falling back to a null url2 and a goodCount of 0. I also switch to getIntValue, which probably returns 0 for a missing key, so the existing goodCount > 0 check and the TextUtils.isEmpty(url2) check simply skip the work. I could wrap everything in a try/catch instead, but that would also hide real mistakes.

The second problem is that both the app-protocol branch and the "pay" branch fall through to the final return false. For a handler that is probably shouldOverrideUrlLoading, that tells the web view to load the custom scheme itself, even after finish() in the pay case. Each branch should return true once it has handled the URL. This applies even when no switch case matches, because those URLs still belong to the app and not to the web view. Tests should check three things: a toGoodDetail URL with no parseable params or no goodCount does not crash, both protocol branches return true, and ordinary URLs still return false.